The story screen sends and checks EventBus message codes as bare numbers: 1021 for the story cover/banner refresh and 3002 for the "returned from coloring" refresh. The rest of the app has a shared class of named message codes. With raw numbers here, the codes are hard to read and can drift from the shared values without anyone noticing. I want this screen to use the shared named codes for these messages, with no change in what gets posted or how the screen reacts.

In StoryActivity's event handler, a 1015 event is forwarded as a new MessageEvent with code 1021, carrying a StoryBannerRefreshBean built from themeId and the event's data, and then the activity finishes. A 3002 event takes the picture id from the data and calls notifyDataByName when the id is not empty. Further down, after mStoryHeaderView.refreshByName, the same 1021 banner refresh is posted with the imgInfo name. Both the sender and the receiver depend on those numbers matching the values other classes use, and nothing ties them together.

MessageCode in the database package already defines named codes, so I import it and use REFRESH_STORY_COVER in both places that post 1021, and EVENT_FROM_WIDGET_TO_COLOR_QUITE in the check that currently compares with 3002. I should not add local constants or a second set of codes, because that would just move the duplication somewhere else. The one real risk is a value mismatch. I need to confirm in MessageCode that REFRESH_STORY_COVER is 1021 and EVENT_FROM_WIDGET_TO_COLOR_QUITE is 3002. If either differs, this is not a pure rename, and the subscribers that listen for the cover refresh would stop matching. The 1015 check stays literal for now unless MessageCode has a matching constant, which still needs a look. The comment above the handler cites the raw numbers, and it stays accurate as long as the values match.

Behaviour should not change at all. A check should confirm three things: a 1015 event still produces a cover-refresh post with the same themeId and name, and then the activity closes; a 3002 event with a non-empty id still refreshes that row; and the header refresh still posts the same cover-refresh code.